When a Leitner book row in the list of books is reused for a book that has no image name, it can still show the picture left over from an earlier row. The row should show no image in that case. Showing the wrong picture next to a book misleads the user about which book the row is for, and it is easy to hit when the list scrolls or refreshes.

The adapter that binds the Leitner book list probably sets `img_categoryImg` only when the book has an image name. It probably skips the image view when the book has none. RecyclerView reuses row views, so a reused row keeps whatever drawable it had before. The fix belongs in the bind method: when the image name is empty or missing, clear the image view explicitly, for example with `setImageDrawable(null)`. I prefer that to hiding the view, because hiding it would shift the layout, and a test that reads `getDrawable()` expects null. I also have to check that the branch that loads a real image is unchanged. If an image loader library is used, a pending load for the old book might still land on the row after it is cleared. That needs a look, and any such load should be cancelled when the row is cleared.

The test extends the existing case in LeitnerReviewTest. After the first layout it sets a stale drawable on the row's `img_categoryImg`, here `ic_play`. It then calls `notifyDataSetChanged` and measures and lays out the list again. It asserts that the image view's drawable is null, because the test book has no image name. Then it goes on to click the row and continue the review flow as before, so the test also confirms that clearing the image does not affect navigation.